In the comment list item, each comment shows the sender's nickname where the comment body should be and the body where the nickname should be. Users can't tell at a glance who wrote what. The nickname should show in the nickname view and the comment content in the content view. Avatar and reply title should stay as they are.

In executeBindings, when the dirty flags share any bit with 0x3L, the code calls TextViewBindingAdapter.setText on contentText with javaBeanCommentSenderInfoNickname and on nicknameText with javaBeanCommentContent. The two values are crossed. The avatar gets the sender icon with default_head as the drawable for both arguments. replyText gets the comment title. Those two look right, and I'll leave them alone. I could fix the bug by swapping which value goes to which call, or by renaming the fields. Renaming would only hide the confusion. Pointing each view at the value it's named for keeps the names honest.

I'll also put the views in the same order everywhere, nicknameText before contentText. That covers the setTag(null) calls in this class and, in CommentSimpleItemBinding, the field declarations, constructor parameters and assignments. Changing the constructor order means every call into it must pass the views in the new order. Otherwise the crossed wiring just moves to a new place, so I still need to look at each caller. A test should bind a CommentBean with a distinct nickname, content and title, then check that nicknameText, contentText and replyText each show the right string.